In the message photo picker grid, spacing goes wrong. Items in the last column or the last row can get stray margins, and the bottom row can keep a gap below it. Adding a photo also refreshes the wrong cell. The grid should stay evenly spaced, with no gap at its right or bottom edge, and the new photo should show up correctly.

The grid is three columns. The adapter sets rightMargin only when position % 3 != 2 and never clears it. If the layout params come from a recycled view, which is probably the case and still needs a look, a holder that moves into the last column keeps its old 10dp margin. The bottom-margin test, position + 0 != photoList.size() / 3, compares an item index with a row count, so it marks the wrong item as last. I will give both margins an explicit else branch that sets them to 0. The last-row test becomes position / 3 != (getItemCount() - 1) / 3, comparing the item's row with the last row. I use getItemCount() rather than photoList.size() so the test follows what RecyclerView actually lays out.

In addPhoto, the path goes in at offest - 1, just before the trailing entry, which is probably the add button. But notifyItemInserted and notifyItemRangeChanged are given offest, which points one slot too far. Both should start at offest - 1. The range change also rebinds later items, so their margins get recomputed when a new row appears. A test should check that last-column items have rightMargin 0, and that only last-row items have bottomMargin 0, for counts where the last row is full and where it is partial. It should also check that the insert notification fires at the new photo's index.